The barcode list's worker threads call into BarcodeList through opaque helpers named access$0000-style (access$1500, access$1700, access$2400 and so on). Nobody can tell which step submits shop data, fetches nearby cards or checks for a newer store database. These calls should go to clearly named methods so the refresh flow can be read and maintained.

Today the BarcodeListRefreshThread opens the DAO, queries everything and closes it. It then makes four numbered calls on BarcodeList. The third returns a flag that decides whether AppSettings.setDataChanged(list, false) runs. A fifth call returns a second flag, and both flags go to BarcodeListUpdater2. Going by how the other listeners use these results, the steps are: submit shop ids, submit custom shops, fetch nearby cards, load cards, and check for a new store DB. I'll name the BarcodeList methods accordingly: submitShopIds, submitCustomShops, fetchNearbyCards, loadCards, hasNewStoreDb. The comment about clearing the flag needs the new name too.

The call order and the condition on the flag must stay exactly as they are. Only the names change. The same helper shows up in BarcodeListUpdateThread, where it becomes loadCards; BarcodeListLoadThread's access$2000 also becomes loadCards; and in the click listeners, access$2400 becomes clearFinishing. Every call site needs checking. A test should confirm the data-changed flag is cleared only when fetchNearbyCards returns true, and that both flags still reach the updater unchanged.